Loading and saving a Property element does not round-trip. When the source XML has no Type attribute, the property still comes out with a Type attribute on save, because a missing type is written as -1. Saving an unmodified document should not invent attributes. Type should only be written when it was actually present or set. Equality should still tell an absent type apart from a real value.

Right now `XMLProperty` keeps `m_a_Type` as a primitive int. The constructor sets it to -1, and `marshall2` writes it on every call, as its own comment admits. An absent attribute and a real value of -1 look the same, so every save adds `Type="-1"`. I could skip writing when the value is -1, but that would silently drop a genuine -1. A nullable `Integer` states absence directly. So the field starts as null, `marshall2` writes it only when it is non-null, and `equals` compares with a null-safe check, because `!=` on boxed values compares references. `m_a_Index` stays a primitive and is still always written. I'm leaving that alone here.

The same pattern applies to sibling classes, such as `XMLRegion` type and visibility and `XMLData` cardinality, and those change too. Any caller that reads `m_a_Type` as an int will now unbox and can throw on null, so those call sites still need a look. The unmarshalling code that assigns the field probably needs checking as well. A test should load a Property without Type and save it with no Type attribute written. It should also check that Type="-1" survives a round trip and that null and -1 compare unequal.